The companion config screen only shows the user's saved settings when a watch is paired and connected. If Play Services fails to connect, or no watch is paired, the pickers keep their defaults. On top of that, the saved work week is overwritten with the default days every time the screen opens. The screen should always show and keep the stored settings, in all three cases: no connection, no watch, or a watch with no config item.

Today the pickers are filled from stored prefs only along the path that starts from a found node. When the connection fails, the failure handler sets wearableConnected to false and updates the connected state, but never fills the pickers. When the node list comes back empty, the callback does nothing at all, so mPeerId stays null and the screen keeps its defaults. I want both paths to call setUpAllPickers(null), which probably falls back to the stored prefs as it already does for a watch with no config item. The node callback does not run on the UI thread, so that call has to go through runOnUiThread. The day buttons have a separate problem. In onCreate each one calls setValue(d, values[d]), and that value is both shown and stored, so a saved week is reset to the default every time the screen opens. Reading appSharedPrefs.getString(pickerTags[d], values[d]) keeps the saved day and still uses the default when nothing is saved.

onStop only disconnects when isConnected(), so a connect that is still pending outlives the activity and can call back into it after it stops. I'll disconnect whenever the client exists. A test should open the screen with stored clock, work start and Saturday values, then check the pickers, the preview and the prefs in each of the three cases.